Updating a debug config value can report success even when the edit never happened. If the current config can't be parsed, or the named nested object doesn't exist, the handler still writes a config back. With an unparseable config it writes an empty string; with a missing nested object it writes the unchanged config. The caller should get an error for that key, and the stored config should be left alone.

Right now the JSONException from building jsonObject out of currentConfig, or from getJSONObject(jsonKey), is caught and only printed, and execution falls through to PhxDynamicCfgMgr.setDebugConfigJson. If parsing failed, jsonObject is null and "" gets written as the debug config, which wipes it out. If the nested lookup failed, the untouched top-level config is written back. Either way, the callback reports "success key:… value:…" whenever setDebugConfigJson returns true, so the caller thinks the value changed when it didn't.

The simplest fix is inside the catch block: invoke the callback with "error:" plus the key and an empty second argument, then return. Nothing is written. The null guard on jsonObject after the try becomes unreachable, but it's harmless, so I'll leave it. I also need to update the comments that describe the old fall-through behavior.

Tests should cover three cases:
- An unparseable current config gives the error callback and no write.
- An unknown jsonKey gives the error callback and leaves the config unchanged.
- A valid edit still reports success or failure based on what setDebugConfigJson returns.